The class in the database package that holds the repository's state, acknowledges writes, logs failed writes and posts completion events is named `QuerySpec`. That name reads like a description of a query, not the repository it really is, and it confuses anyone reading the write listeners, the persistence bridge or the online tests. Rename it everywhere so the name says what it is. Behaviour must not change.

Today `QuerySpec` is what `SetValueListener` and `ValueEventRegistration` hold as their repo field, and what `PersistenceBridge` casts its `pending` field to. `SetValueListener` and `PersistenceBridge` call its static `logIfFailed` and `ackWrite` after a write callback, and `SetValueListener` posts `PendingEvent`s through it. The tests also use it as the in-memory store. They call a static `reset()` in setUp and a static `get(Path)` to read back values such as the queue, the game nodes and complaints. Even the local variables say `QuerySpec querySpec = this.repo`, so the code already treats it as a repo. Only the type name is wrong.

I am doing a straight rename to `Repo` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the static `reset`/`get` helpers the tests rely on would have to be forwarded. The rename touches every import and signature. That includes the constructor of `SetValueListener`, `PersistenceBridge`'s cast of its `pending` field, and the test imports in `OnlineExtrasTest`, `OnlineGameTest` and `MatchSessionTest`. I'll rename the local `querySpec` in `SetValueListener` to `repo` while I'm there. Other callers outside these files probably need the same treatment, so I'll search the whole project for leftover references. No test logic changes. The existing tests should still pass after calling `Repo.reset()` and `Repo.get(...)`, which shows the rename altered nothing observable.